The game download button logic compares the operate state against bare numbers: 4, 8, 16, 32 and 64. Nothing says what each number means except a few comments, some of them in Chinese. The same numbers are repeated across several screens, and the engine check compares a task status against a bare 16. Readers and maintainers need these states named in one place, so that the screens stay consistent and are easy to read. Behaviour must not change.

In BaseGameActivity the button-rendering branch checks operateState against literal values. 4 shows "download now", or the comment variant, where isComment changes only the label. 8 shows "update". 16 shows progress with the pause text and speed. 32 shows the same progress layout with the resume text. 64 shows "install" and keeps whatever background the previous state left. The only hints to these meanings are terse comments like //暂停, and those can mislead: the 16 branch is marked "pause" because its button pauses, but the state itself is "downloading". GameDownloadListHeader and GiftWebActivity repeat the identical magic numbers. I plan to refer to named constants on GameUtils (STATE_DOWNLOAD, STATE_UPDATE, STATE_DOWNLOADING, STATE_PAUSED, STATE_INSTALL) and to name each by what the state is, not by what the button does. That way the 16/32 confusion disappears.

I choose constants over an enum because operateState is an int produced elsewhere. An enum would force changes to every producer and to every comparison, while constants keep the values bit-for-bit identical. The values must stay exactly 4, 8, 16, 32 and 64, and GameUtils probably needs them declared if they are not there yet. The EngineUtils status check of 16 means download success, so it belongs to DownloadTask.STATUS_SUCCESS, not to the game-state set. The two sets share the number, but I keep them separate. A test should pin each constant's value and confirm that each screen renders the same label and visibility for each state as it does today.